The tainted armor boots recipe is unlocked only when the player already holds tainted armor boots. That is circular, so the recipe never shows up when it would be useful. It should unlock once the player holds the mystic armor boots, which are the earlier tier.

In BookRecipeHealingchargerProcedure, one block checks whether the player's inventory contains TAINTED_ARMOR_BOOTS. If it does, it awards the "mokels_adventure:tainted_armor_boots_recipe" recipe to ServerPlayer instances. A comment above the block even records this self-reference and notes that the same item feeds terror_boots. The result is that you only learn how to craft tainted boots after you already have them. That is probably a copy-paste slip, since the other armor pieces most likely unlock from the previous tier. The fix is to check MYSTIC_ARMOR_BOOTS in that condition and drop the misleading comment.

The block just before this one also grants the tainted boots recipe under some other condition. That one needs a look to see whether it overlaps. Granting the recipe twice is harmless either way. A test should give the player mystic boots only and confirm the tainted boots recipe unlocks. Holding tainted boots alone should no longer trigger this block.